Several places in the sensor and utility code pass raw literals to platform APIs, such as the string "gps" as a location provider, "location" or "connectivity" as service names, and bare integers for sensor type and delay. This is hard to read and easy to mistype. Replace them with the platform's named constants without changing behaviour.

In AltimeterUtils, toLocation builds a Location from a stored SessionGpsData point using the literal provider name "gps". The GPS sensor also requests updates with "gps". Elsewhere, system services are looked up with strings like "location", "connectivity" and "sensor", and the compass registers with getDefaultSensor(3) and a delay of 3. LocationManager.GPS_PROVIDER, Context.*_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_NORMAL say the same thing by name, so I swap each literal for its constant and add the LocationManager import here.

Each constant should match the value it replaces, so there is no behaviour change. The "INVALID" sentinel provider in ReverseGeocodingSensor is not a platform provider and stays as a literal. While I'm in these files I also fix the "accuraccy" parameter name and drop the redundant (long) casts on getUpdateRate(). A test could check that toLocation yields a Location whose provider equals LocationManager.GPS_PROVIDER and that the coordinates and altitude carry over.